Image loading in the adapters and screens goes through several separate helpers. Each one imports from its own package and uses its own call style and parameter names. Every image load should go through one shared loader so behaviour is consistent and the code is easier to maintain.

In CategoryAdapter the category logo is loaded with the `loadImage` extension from `app.images`, passing the logo and `R.drawable.cart_placeholder`. Other files call differently named helpers: `load` extensions from `images` or `app.image`, `images.ImageLoader.load`, and a Java call to `load$default` with positional defaults. The parameter names also differ, for example `isCircular` in one place and `circleCrop` in another. So the same job is spelled several ways. I route everything through the single `app.images.ImageLoader.loadImage(view, url, placeholder, …)` entry point rather than keep a set of extensions, because a plain object call also reads cleanly from Java code.

Here I swap the import and pass `categoryImage` as the first argument. The logo and the placeholder stay as they are. Each other call site needs the same rewrite, with care taken over named arguments such as `circleCrop` and `placeholder`. I still need to check that the new loader's defaults match what each old helper did, especially for null URLs. A test should confirm that a null or failing URL shows the given placeholder and that circle-cropping still applies where it is requested.